Each API request class in this networking layer wraps its call with an unclear helper, `androidx.fragment.app.a_2.f`, and hands the response to a separate handler class for each endpoint, such as `ApiResponseHandler` for BaranehVochers. The result is an opaque helper name, duplicated response handling, and one more handler class for every endpoint added. The goal is for BaranehVochers, and the other request classes changing alongside it, to go through one readable, shared path for wrapping requests and handling typed responses. Request behaviour must stay exactly as it is now.

ApiCallAction runs once the token refresh finishes. It builds the URL from `baseUrl` plus `forceEndPoint`, or "BaranehVochers" when that is null. It wraps the request into a `WrappedPackage` with `a_2.f`, logs at LOG_ALL, and then calls `callApi(...).u(new ApiResponseHandler(...))`. The single-letter helper and callback method say nothing about what they do. `ApiResponseHandler` is one of many near-identical per-endpoint handlers; EstateList, EstateMapParcelInfo and AccountFinancialInfo each carry their own copy.

I am switching this call site to the shared wrapping helper, `AyanRequestUtils.wrap`, and to `enqueue` with a generic `AyanCallback<BaranehVochersOutput>`. I pass `BaranehVochersOutput.class` explicitly so the callback can deserialize into the correct type without an endpoint-specific subclass. Keeping a handler class per endpoint would only move the duplication around. The arguments stay the same: the package, `objectRef`, the status, the api, and the "BaranehVochers" name. In BaranehApiCallAction, `ApiSuccessHandler` took no name, so the constructor there omits it. I still need to check that `AyanCallback` has both overloads, and that the no-name overload still respects the language choice the old comment mentions. BaranehApiCallAction also needs `refreshToken.d` changed to `invoke`, and its `UrlBuilder` import updated.

A test should check three things. The URL should be "BaranehVochers" appended to `baseUrl` when `forceEndPoint` is null, and the override otherwise. A successful response should reach the status callbacks as a parsed `BaranehVochersOutput`. Failures should still go through the same error paths the old handler used.